The IR remote screen sends wrong timings on some devices and never works on older ones. On Android 4.4.3 and later KitKat releases, and on API 20, pulse values go out as raw cycle counts when they should be scaled by 26, so codes fail. Below KitKat, non-HTC devices get pulses as untranslated hex text. Worse, the vendor "irda" service below API 19 is never set up, so those phones only ever see the "no IR" toast. Every supported device should get correctly converted codes. Pre-KitKat phones that expose a working "irda" service should be able to transmit.

Today `toIrPattern` chooses the pulse encoding from the API level alone. On API 19 and 20 (KITKAT and KITKAT_WATCH) each hex word becomes a decimal cycle count. On LOLLIPOP and up, or when the manufacturer is HTC, it becomes cycles times 26, so 0x22 (34) turns into 884. Any other device below 19 falls through both branches, and its words stay as hex text in the "frequency,pulse,..." string. That is almost certainly not what the "irda" service expects.

The split at Lollipop is wrong. The change in how ConsumerIrManager interprets the pattern probably came with the 4.4.3 point release, not with API 21. An API level cannot tell 4.4.2 from 4.4.3, since both report 19. So I have to look at `Build.VERSION.RELEASE`. The first branch becomes "SDK_INT is KITKAT and RELEASE compares below "4.4.3"", which covers 4.4 through 4.4.2 and keeps them on plain decimal counts. The second branch widens to SDK_INT at or above KITKAT, or HTC. That sends 4.4.3, 4.4.4, API 20 and everything newer to the times-26 path. A new final else converts to decimal counts, so pre-KitKat non-HTC devices get numbers instead of hex. I'm keeping the HTC check so older HTC devices still scale by 26.

Using `compareTo` on the release string is lexicographic. "4.4", "4.4.1" and "4.4.2" sort before "4.4.3", and "4.4.4" sorts after, which covers the KitKat point releases I know of. It depends on single-digit patch numbers, though, and a custom ROM with an odd RELEASE string could land on the wrong side. I accept that in exchange for not parsing versions, but I'll note it. API 20 moves from the decimal branch to the times-26 branch. That matches the intent that everything from 4.4.3 on scales.

The second problem is in `onCreateView`. For SDK below KITKAT it calls `initIrda()` only when `hasIrSupport` is true. `hasIrSupport` comes from FEATURE_CONSUMER_IR, which is never reported below 19, so `initIrda` is dead code and the irda path can never transmit. I'll gate it on `getActivity().getSystemService("irda") != null` instead. `initIrda` can leave `irsendMethod` null when `write_irsend` is missing, and `transmitIrda` would then hit a NullPointerException from `invoke`. To prevent that, I set `hasIrSupport = irsendMethod != null` right after the call. The existing toast fallback then covers both a missing service and a missing method. I also need to check that `hasIrSupport` is assigned before this block and read only afterwards, so this later assignment is the one `transmitIrda` sees.

The comments go along with this. The header of `toIrPattern` says 4.4.3 instead of Lollipop. The loop comment describes the three cases accurately. The note in `initIrda` about a null method now points to `onCreateView` clearing `hasIrSupport`, not an eventual NullPointerException. The comment above the init block explains why FEATURE_CONSUMER_IR cannot gate the pre-19 path.

A test should pin `toIrPattern` output for one fixed Pronto code across combinations of SDK_INT, RELEASE and MANUFACTURER:
- 19 with "4.4.2" gives decimal counts.
- 19 with "4.4.3" or "4.4.4" gives times-26 values.
- 20 and 21 give times-26 values.
- Below 19 gives decimal counts for non-HTC and times-26 for HTC.

The frequency word handling stays the same throughout. For initialization, a pre-19 device with no irda service should keep `hasIrSupport` false and skip `initIrda`. One whose service lacks `write_irsend` should end with `hasIrSupport` false and show the toast rather than crash.